When preserving a removed maid into its carrier fails partway through during contract anomaly recovery, the failure is silently swallowed and reported as a failure even when the maid data already reached the carrier. Failures should be logged, and success should reflect whether the maid was actually kept.

Right now the preserve step in ContractAnomalyRecoveryService calls stored(owner, carrier) and returns true, but any IOException or RuntimeException thrown along the way is caught and turned into a bare false. Nothing is recorded, so these recovery failures can't be diagnosed. Worse, the exception may come from a later step, after the maid has already been written into the carrier. In that case false tells the caller the maid was lost, and the caller probably treats the maid as unrecovered even though the carrier holds it.

I want to report the failure through CompatDiagnostics.warnOnce under a stable key such as "recovery.preserve_removed". Warning once avoids log spam if this path runs repeatedly. Then, instead of assuming false, I ask the carrier directly with MaidInfusion.containsMaid(carrier) and return that. I need to check that containsMaid does not throw itself on a half-written carrier. A test should force each step to throw. If it throws before the write, the method should return false. If it throws after the write, it should return true. In both cases exactly one warning should be logged.